When a category's promotions come back under the minimum and more are fetched, the second request asks for page 0 again. The first page is returned twice, and the real second page is shifted back by one request. Each follow-up request should ask for the next unseen page, and fetching should stop after the last reported page.

The category page cursor's getNextPage uses post-increment. Its own comment admits that the first call on an existing entry returns 0 again after the constructor's page-0 request. That duplicate request is the bug. Switching to pre-increment makes the first follow-up return 1, then 2, and so on. After that, currentPage means "the last page requested" rather than "the next page to request".

That change in meaning breaks the continuation check in the response handling. It compares getCurrentPage() against the pagination entity's getTotalPages() with a plain less-than. Left alone, it would allow one request past the end once the cursor points at the last fetched page. So the check has to ask whether currentPage + 1 is still below totalPages. I keep the existing null guards on categoryPage and response. A non-null response with a null pagination entity would still throw, and the comment says so.

A test should use a category reporting three total pages and too few results per page. It should check that the requests go 0, 1, 2 with no repeated 0, and that no fourth request is made. With a single reported page, it should check that no follow-up request is made and the results are delivered.